The activity code still casts every findViewById result by hand, for example (TitleHeadLayout), (RecyclerView), (EditText) and ((Button) ...). These casts are redundant and add noise that the IDE flags. Across the activities, view lookups should read cleanly without explicit casts, while the views and their behaviour stay exactly as they are.

Right now AdviceActivity.initViews looks up title_bar, recyclerView and adviceEdt with an explicit cast on each findViewById call. It also wraps the send button lookup in a Button cast only so it can call setOnClickListener. The project probably builds against a support library and compile SDK where findViewById is generic and infers the target type, so these casts only add clutter and lint warnings. I want to drop them rather than suppress the warnings. Plain assignment lets the compiler infer the field type. For the send button, setOnClickListener is a View method, so the cast is unnecessary and the Button import becomes unused. I remove it and keep EditText, which is still used for the field.

The same cleanup applies to the sibling activities, including lookups on inflated headers via header.findViewById. Local declarations like RecyclerView recyclerView stay typed, which preserves readability. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond the existing screens compiling and launching.